On the transfer confirmation screen, "Make another transfer" and "Go to summary" both just close the screen, so neither does what its label says. "Make another transfer" should open the transfer screen again, and the summary button should take the user to their accounts. The confirmation line also breaks when the confirmation message is missing: the screen shows "null." or fails outright. It should leave that line empty instead. The screen also needs to keep working with the shared fragment base and the app-rating prompt as they change elsewhere in the app.

Right now onActivityCreated in TransferDetailFragment gives both mBtnMakeTransfer and mBtnGotoSummary an anonymous View.OnClickListener that only calls getActivity().finish(). Both buttons therefore behave the same way, and where the user ends up depends on whatever activity sits underneath. The confirmation text is built with mTransferConf.setText(container.getMessage() + "."), which has two problems. If AppState returns no TransferDetailDataContainer, it throws a null pointer exception. If the container exists but has no message, it prints the literal "null.".

For the buttons I'll use two small named listeners that hold a reference to the fragment. TransferDetailMakeAnotherListener reopens the transfer screen, and TransferDetailAccountListener goes to the accounts. I could keep expanding the anonymous inner classes, but then the navigation logic stays buried in onActivityCreated and is hard to test on its own. Separate classes can be exercised directly, and the new offer list fragment seems to wire its clicks the same way (PRCashBackClickListener, PRListAddOfferListener). For the message, I'll wrap the setText in a check that the container and its message are both non-null. When either is missing, mTransferConf keeps its empty text. The typeface calls after it still run either way, and mTransferDetails is still filled from the formatted amount, source and destination.

Other changes follow from the shared code being reshaped. The base fragment now seems to expose notifyHostEvent in place of setupActionBar, and the layout root field is now contentView in place of the unclear name A. The new PR and shared-secret fragments already use both names, so I'll rename them here in onActivityCreated and onCreateView. AppRater's field for the callback is now listener, not actionButtonListener. I still assign it on every creation, together with activityContext, so the rater keeps pointing at this fragment and its current activity after recreation. I still need to check that notifyHostEvent(0) does what setupActionBar(0) did for this screen's title bar, and that the two listeners start the intended activities with whatever extras or flags they need so the back stack behaves sensibly.

Tests should check three things. A click on "Make another transfer" starts the transfer screen and does not just finish. A click on the summary button reaches the accounts screen. With no data container, or with a container whose message is null, the fragment builds without an exception and the confirmation view stays empty. When a message is present, it is shown with exactly one period appended.